Under Robolectric, each test builds a fresh application, but the Huawei SDK's per-process API and cache instances survive from one test to the next. Tests therefore leak state into each other and behave differently from a real app launch. Each test's app start should see fresh SDK instances, as a new process would.

The test application, which Robolectric uses in place of BaseApplication, already fills in what a real device has and Robolectric lacks: an ANDROID_ID, a package signing certificate, and an active Wi-Fi NetworkInfo with the type name "WIFI". Then it calls super.onCreate(). What it does not model is a fresh process. ApiFactory keeps a static sApiFactory, so within one JVM every later test reuses the instance, and any APIs or caches it holds, from an earlier test. Tests that rely on a clean SDK state then depend on the order in which they run.

The least invasive fix is to reset that static in onCreate, before super.onCreate() runs, with ReflectionHelpers.setStaticField. I set it to a new instance made with callConstructor rather than null, because I can't be sure the getter creates one lazily. That still needs a look, and so does whether the constructor is private, which callConstructor handles either way. I also want to check whether other static caches outside ApiFactory need the same treatment. A test should run two app-starting tests in one JVM and check that the second does not see SDK state left by the first.